The window that main_1 opens starts with empty settings, so features that depend on helpDirectory, such as help, find nothing even though the configuring instance has it set. Also, the cleanup run when the window goes away should happen once the window is actually closed.

Right now main_1 runs on an instance used only for configuration and then builds a fresh Mp31p01_13 from args and prnt, assigning it directly to frame. According to the existing comment, the new window's settings fields stay empty. helpDirectory is set on the configuring instance but never reaches the visible window, so help lookups in that window probably fail. I'll keep the new window in a local variable, copy helpDirectory across, and only then assign it to frame. I'm copying only this one field, not every setting, and I'm updating the comment to say so. Whether other fields also need copying still needs a look.

The listener currently does its work, including the connection cleanup where a null con throws and the exception is printed, in windowClosing. I'm moving it to windowClosed so it runs after the window has really been disposed rather than when close is only requested. This depends on the frame's default close operation disposing the window. If it doesn't, windowClosed never fires, so I need to check how it is set. A test should confirm that the shown window has the same helpDirectory as the configuring instance and that the cleanup runs once on close.